In the resume experience screen, the platform/type picker dialog does not let users back out. If someone opens it and taps a different type, then presses 取消 or taps outside the dialog, the new tap still takes effect and gets saved with the project. Cancelling should leave the earlier choice in place, with its grid highlight, so a change of mind does not silently overwrite the selection.

Right now each tap in the grid writes platformId and platformName straight away and marks the item selected. The 取消 button only closes the dialog, and a comment even says earlier taps stay in effect. So "cancel" is really "accept". The confirm button (tv_success) calls chooseDialog.cancel(). That means any hook I put on cancellation would also fire on confirm, unless I change it.

I take a snapshot of platformId, platformName and platformContent into final locals just before wiring the buttons. Then I register an OnCancelListener on chooseDialog that puts those three values back. The same listener walks IndustryList and resets setSelected so that only the item whose id matches the old id is marked. I compare getId() + "" against the saved string because platformId is a string. With a listener, the cancel button, a tap outside and the back key all restore the old state, instead of that logic living only in tv_cancel. Confirm has to switch to dismiss(), since dismiss does not fire the cancel listener, and the taps made during the session then stand. The stale comment on tv_cancel goes away. If nothing was chosen before, the old id is probably null or empty, and then no item ends up selected, which is right. A test should pick 短视频 and confirm, reopen and tap 探店, then cancel. It should check that the saved project's typeName is still 短视频.